The version-2 profile in the hardware module package is being consolidated under the small Ethernet base module v2.0 class. The project version converter still keys its hyphen-conversion check on the old profile singleton. It needs to follow the move, without changing which older project files get their names converted to hyphens.

Today mustConvertToHyphens returns true only when the version number equals the getVersion() of one of three singletons: ProfileV2, ProfileV3 or ProfileV4. Any other value gives false, including unknown ones, as the comment says. The hardware module classes are being reorganised. Related files are moving SpeedMonitorModule into the hardware.module package and switching some signatures from HardwareModule2 to HardwareModule. The version-2 entry should now come from SmallEthBaseModule_v2_0 instead of ProfileV2, so I swap the import and that one comparison and leave the V3 and V4 checks alone.

The risk is behavioural. If SmallEthBaseModule_v2_0.getInstance().getVersion() does not return the same number ProfileV2 did, projects saved under that version would quietly stop being converted. I need to confirm the two values match before relying on it. Any other ProfileV2 references in the project probably need the same swap and still need a look. A test should check that each of the three version numbers gives true and that a neighbouring or unknown number gives false.